When the topic list on the Brida/Tia landing screen fails to load, the screen shows no explanation and gives the user no way to try again. The screen should show the failure message with a retry control, and tapping retry should request the topics again.

Today ScreenContent lays out a scrollable Column that holds only the FlowRow of TopicChips. The screen state already carries an emptyView, and the test builds the state with one. ScreenContent never reads it, though, so a failed load probably ends up as an empty chip area. The simplest fix is to render EmptyViewComponent from app.connectivity whenever screenState.emptyView is non-null. I put it at the top of the Column, above the chips, so the layout stays the same when it is null. I could add a new retry callback parameter, but I would rather reuse the existing onTopicClick action channel and send QuizActions.Retry. That keeps the Content signature unchanged. Whatever handles actions still needs a check that it reacts to Retry by reloading the topics.

For a test, I build a state with no topics, isLoading false and an EmptyViewData labelled "Retry". I tap the text "Retry" and assert that the only action received is QuizActions.Retry. That pins down both the display and the wiring.